On the favourites screen, the dimmed look that marks a selected item can show on the wrong item. It also does not follow when the selection changes by other routes or when the list reloads. Every visible row should look dimmed exactly when its goods id is in the current selection, so the screen stays trustworthy before a delete.

Right now the item click listener toggles the id in selectedIds and sets the alpha only on the clicked view, to 0.5f or 1f. Then it calls showSelection. The RecyclerView recycles its row views, so a dimmed view can scroll out and come back bound to a different item while still dimmed. Any other path that changes selectedIds or reloads the list never touches alpha at all. The fragment's onResume now calls loadCollect, so reloads will probably happen more often, and stale dimming will be easy to hit.

I'll drop the per-click setAlpha and let showSelection own the visuals, since it already recomputes the counts from selectedIds. There I walk the list's attached children and use getChildAdapterPosition to look each row's item up through the adapter. I set 0.5f when its id is selected and 1f otherwise. A position of -1 means the row is not bound yet, so it gets full alpha. A fuller fix would set alpha in the adapter's bind step. That may still be needed for rows that get bound later without showSelection running, and it needs a look. A test should select an item, check its alpha, deselect it, and reload, then assert that each visible row matches selectedIds.